PurchaseImageDelegate overrides accepts, createViewHolder and bind. ItemDelegate<QuoteItem> now names these isForItem, onCreateViewHolder and bindViewHolder, so the delegate no longer overrides the base contract and the premium image widget cannot be matched, created or bound. It needs to follow the current base class again.

PurchaseImageDelegate matches an InitData whose type equals InitDataDeserializer.purchasePremiumImageWidget, ignoring case. It inflates PurchaseImageHolder from getLayoutId(), then binds the item. The base ItemDelegate contract has moved to isForItem, onCreateViewHolder and bindViewHolder. PurchasePremiumPhoneDelegate, CreditCardDelegate, UpiSectionDelegate3 and the new ShareItemDelegate all override those names. With `override` on methods the base no longer declares, this class probably does not compile. I could keep the old names as extra helpers, but that leaves two names for one job. Renaming the three overrides in place is the smallest fix, and it matches what PurchasePremiumPhoneDelegate does.

The match logic, the holder type and the bind parameters, including itemEventListener, stay the same. A null or non-InitData item is still rejected. Any other ItemDelegate subclasses still on the old names need the same rename, so the remaining delegates need a look. A test should check four things. A matching type in any case is accepted. A different type or a null item is rejected. onCreateViewHolder returns a PurchaseImageHolder. bindViewHolder is the method the adapter actually calls.